The onboarding name-entry screen, and the password-entry screen too, registers a keyboard-visibility layout listener every time its view is created and never removes it. When the user goes back and forth through onboarding, or the fragment view is recreated, the old listeners stay on the window. They keep firing against dead views and keep the destroyed fragment alive. Each screen should stop listening once its view is torn down.

Right now `initKeyboardListener` attaches an anonymous lambda through `view.viewTreeObserver.addOnGlobalLayoutListener`. That lambda measures the visible display frame against the root height on every layout pass and flips `isKeyboardShowing`, then calls `onKeyboardVisibilityChanged`. Because it is a bare lambda, nothing keeps a handle to it, so it can never be removed. It captures `view` and the fragment, and the observer it lands on belongs to the window, which outlives the fragment view. So every recreation of the view piles up another live listener. I'll build it explicitly as a `ViewTreeObserver.OnGlobalLayoutListener`, store it in a private nullable field, and remove it in `onDestroyView`, then null out the field before calling super.

The subtle part is which observer to remove it from. By `onDestroyView` the fragment's view has been detached, so its `viewTreeObserver` is probably a fresh, standalone one, and removing from it would do nothing. The listener was merged into the window's observer, which the decor view shares, so I remove it through `activity?.window?.decorView?.viewTreeObserver`. The null-safe calls cover a missing activity. The password-entry fragment has the same pattern and gets the same fix. A test should recreate the fragment view several times and then trigger a layout pass. It should assert that `onKeyboardVisibilityChanged` fires only for the current view, and that the destroyed fragment can be garbage collected.